The book view model's two page accessors have swapped-sounding names: the "reading page" one returns the book's page count and the "total pages" one returns the page reached. Every progress display has to remember this inversion, and the favourites list even names them as byte values. The names should say what they return, without changing displayed progress.

Here, getReadingPage feeds totalSizeBook, the denominator, and getTotalPages feeds byteSoFar, the numerator. The result is a truncated percent, with 0 when the total is zero. The math is right, but only because each caller quietly swaps the meanings. One caller even needs a comment to explain the swap. The "byte" naming also appears in download progress, and the toInt() call on byteSoFar is probably no longer needed. Renaming only the local variables would leave the trap in place for the next caller. So I am renaming the view model methods themselves to say page count and page reached, and updating every caller together.

In this file, the formula stays pageReached * 100 / pageCount, with the same zero guard, the 200 ms delay and the main-thread update. The detail screens, the recent list, the page-change listener and the PDF back-press check all need the same rename. The view model's own implementation and whatever sits under it still need a look. A test should check that 999 of 1000 gives 99 and that a zero page count gives 0.